The web window's options-menu item IDs are named Menu1, Menu2 and Menu3. These names do not say which item is "More Options", "Refresh" or "Close", so the menu code and its tests are hard to read. The IDs should have names that say what each item does.

WebwindowNew declares its three menu IDs as Menu.FIRST+1, +2 and +3 under the names Menu1, Menu2 and Menu3. onCreateOptionsMenu uses them for "More Options", "Refresh" and "Close", and onOptionsItemSelected switches on them to start the more-options activity, call web.reload(), or finish(). I rename each constant after its label and keep the values. That way menu order and any saved item IDs stay the same, and only readability changes. I don't add new constants beside the old ones because keeping both names would leave the confusion in place.

The constants are public, so every reference has to move with them. That means the menu construction and the switch cases in WebwindowNew, and the test that clicks items by ID. The test keeps its assertions: the more-options click still launches MoreMenu and finishes the window, and the close click still finishes it. Anything else in the project that refers to the old names still needs a look. While I'm tidying, I'm also renaming the local URL variable Url to url in Webwindow.